The channel adapters report results to the game through numeric codes: login failure, order obtained, payment finished, payment not finished, payment failed and logout. Each adapter types these numbers inline, so the same contract is repeated by hand across many classes. A mistyped value would go unnoticed, and the meaning of each number can only be read from comments. The codes should come from one shared definition in the public API package. Adapters should use it, and the values games receive must stay exactly as they are today.

In this adapter the result codes are bare integer literals. `logout` calls back straight away with 2007. Every login failure path, whether it is the SDK login failure, `onLoginFailed`, an invalid user or `onGotFail` on the user lookup, reports 1000. On the pay side, a non-null order number builds a Bundle with "Key" 2001 and reports success before payment starts. A successful payment copies that Bundle and reports it again with "Key" 2002. A cancel reports 2003, and so does a null order number. An order request failure reports 2004 no matter what server code came back. The comments in the file describe the same numbers.

The trouble is not a wrong value here. The numbers form the contract games depend on, yet each adapter keeps its own copy as literals. The Nubia, Tcy, Papa and MI adapters repeat the same pattern. A slip in one of them, for example 2003 where 2004 was meant, would compile and pass unnoticed, and a reader has to guess what 1000 means. So I want named constants in the `cn.welleno.api` package, since the listener interfaces the games implement already live there. I will import them and use them at every call site.

I could add private static finals inside each adapter, but that just copies the duplication into several classes. Putting the constants in the API package also lets game code compare against the same names. The constant names should say what each code means: a game-logout code, a login-fail code, and for payment an order-obtained code, a finished code, a not-finished code and a fail code. Papa also has a separate login-cancel code for 1001. I still need to confirm that every constant's value equals the literal it replaces. Nothing should change for games, and the comments here that quote 2007, 2001, 2002, 2003 and 2004 only stay accurate if the values match.

Every path has to keep its current mapping. The null-order branch and `onPayCancell` both use the not-finished code. The order request failure path keeps the fail code, even though its message text is the same "用户未完成支付操作" string as the not-finished paths. The pay-success Bundle is still a copy of the order Bundle with only "Key" overwritten. The other pay callback, whose body sits after the success handler, still needs a look for any literal code.

The same replacement goes through the other adapters: Nubia, Tcy, Papa, MI and probably more. In Nubia I will also replace the bare 0 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. In Papa, both the pay-fail and pay-cancel callbacks currently send 2004, and I am keeping that as the fail code. I will only rename those values, not reclassify them. After that I should search the project for leftover literals like 1000, 2001, 2002, 2003, 2004 and 2007 passed to `onFailture`, `onCallBack`, `callPayFail` or `putInt("Key", ...)`.

A test should check the constant values against the literals: login fail 1000, order obtained 2001, finished 2002, not finished 2003, fail 2004, logout 2007, and Papa's cancel 1001. For this adapter it should drive logout, one login failure, the null-order case, cancel, success and order failure with a fake listener. It should then check the exact codes and "Key" values received, including that the success Bundle still carries "UserOrder".